ScreenTransActivity styles its title-bar right view through `fd0`, a helper whose purpose is unclear from its name. Other screens are moving off their own color/drawable wrappers onto the standard AndroidX lookups. This screen should do the same, so resource loading reads and behaves the same everywhere.

In ScreenTransActivity, the title bar's right view gets its text color from `fd0.f(this, R.color.color_screen_scene)`. Its end drawable comes from `fd0.i(this, R.drawable.ic_screen_scene)`. Judging by the call sites, `f` probably returns a color int and `i` a Drawable. The names say nothing about that, though. PhotoTransResultActivity, BuyVipActivity, DictListAdapter and TabIndicator are replacing `DrawableUtil.getColor`/`getDrawable` with `ContextCompat.getColor`/`getDrawable`, and the new TitleBarAction interface already uses ContextCompat. So I'll swap the `fd0` import for `androidx.core.content.ContextCompat` and switch both calls.

I'm choosing ContextCompat over keeping a project wrapper because it is the standard API and handles theme-aware lookups across API levels. `ContextCompat.getDrawable` returns a nullable Drawable. That fits `setCompoundDrawablesRelativeWithIntrinsicBounds`, which takes nulls. The background resource and padding stay as they are. I still need to check that `fd0` has no remaining uses here. If nothing else uses it, it can go in a later cleanup. A quick UI check should confirm the right view keeps the same color and icon.